In the method that turns the "topics" JSON into list items, the local collection is called `topicArray` even though it is a `List` of `BaseBean`. Sitting next to the real `JSONArray`, the name is confusing. Rename it so the name matches its type, with no change in behaviour.

The method walks `jsonArray` and builds one `IndexArticleBean` per item, filling `browerNum`, `id`, `linkUrl` and the other fields. It collects the beans in a local `List<BaseBean>` named `topicArray`, then hands that list to `homeListAdapter.addAll`. The JSON source really is an array, so calling the Java list `topicArray` invites misreading which one is which. Renaming it to `topicList` fixes that. The variable has only three uses: the declaration, the `add` inside the loop, and the final `addAll`. All three must change together, and nothing outside the method refers to it.

I'm not touching `jsonArray`, `lastTopicId` or the cursor comments. The `optLong("id")` fallback to 0 and the empty-array branch that calls `addAll(null)` stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of this method should still see the same beans passed to the adapter and the same `lastTopicId`.